The Western horoscope's basic details screen shows the birth time with single-digit minutes unpadded. A birth at 7:05 appears as "7:5", which looks wrong and can be misread as 7:50. The minutes should always show two digits, e.g. "7:05".

In BasicDetailsWesternFragment, the inputDetails text joins hour, a colon and minute as plain ints. Java's int-to-string concatenation never pads, so any minute from 0 to 9 comes out as one digit. The hour has the same issue, but "7:05" reads fine, so I only need to fix the minutes. The smallest fix is to put a "0" before minute when it is below 10 and leave the rest of the concatenation alone. I'm choosing this over String.format because the line already builds the whole string by concatenation, and switching would mean rewriting it for one field.

Edge cases: minute 0 has to give "00", minute 9 gives "09", and minute 10 gets no padding. Other screens probably format the birth time the same way, so the other horoscope detail fragments need a check for the same pattern. A test should build the details string for minutes 0, 5 and 10 and assert the results "H:00", "H:05" and "H:10".